The Alipay account field's floating top hint has no test for a fast clear-and-retype. If the field is emptied and typed into again straight away, the hint must still be visible and read the account hint text. A regression would go unnoticed.

The account input on AliPayBindActivity is an AnimationEditText whose floating label, tv_top_hint, probably shows or hides with an animation depending on whether the field has text. The risky sequence is text, then empty, then text again in quick succession. A hide started by the empty state could finish after the new text arrives and leave the label hidden, or its text could be swapped for something else. The existing tests don't cover this ordering, so I want it pinned down. Whether AnimationEditText itself needs changes still needs a look.

I'll add a test next to the others. It uses the existing open helper with a phone number, finds the label inside the account view, and calls setText with "f", then "", then "fa" back to back. Then it idles the main looper for one second with ShadowLooper so any posted or delayed animation work runs. After that it asserts that the label is VISIBLE and that its text equals the ali_pay_account_hint string. Idling only after the last setText matters, because running the looper between the calls would hide the race. Checking both the visibility and the text catches either kind of breakage.